Tests that wait for background work to show up on the main looper each carry their own sleep-and-idle polling loop. The waiting logic should be shared in one place, so tests stay short and every test waits the same way.

Right now LauncherStartTest waits for the inserted "salary" record by looping up to 50 times. Each pass checks whether the texts of the list view contain "salary", sleeps 100 ms and idles the main looper for a second through ShadowLooper. Similar loops are probably copied across other Robolectric tests, since background inserts reach the UI asynchronously. I want one shared helper, TestBook.waitFor, that takes a condition as a lambda and does the polling. That beats tuning each copy by hand.

The helper has to idle the main looper on every pass, or posted UI updates never run, and it must be bounded so a bad condition cannot hang the build. After the wait, the test keeps its own assertTrue on the list contents and its check of income_text. So if waitFor gives up quietly on timeout, the assertion still reports the failure clearly. The other tests with similar loops still need a look and should move to the helper.